The UI model classes call helpers from a package `Da` with unclear names. `t_2.h` is used for null checks, `t_2.c` for equality, and `k_2` is a companion constructor marker. These names say nothing about what they do. They also tie the models to a dependency that should not be needed, since the Kotlin standard runtime already provides the same behaviour. EvvaLinListDataUiModel and its sibling models should rely only on those standard runtime equivalents. Construction, null rejection, equality and `fromDomain` mapping must behave exactly as they do today.

EvvaLinListDataUiModel imports `Da.k_2` and `Da.t_2`. Its constructor calls `t_2.h` on `measurementDate`, `measurementDateText` and `weightUid`, passing each parameter's name as a string, which works as a non-null parameter check. `Companion.fromDomain` calls `t_2.h` on `domain`. In `equals`, `t_2.c` compares the three String fields, while the doubles use `Double.compare` and the boolean and int fields use direct comparison. The Companion also has a constructor that takes a `k_2` marker and delegates to the private one. Judging from how they are used, these are probably the runtime's null-check intrinsic, its null-safe equality, and the default-constructor marker, under names that are hard to read.

I plan to swap them one-for-one. `t_2.h` becomes `Intrinsics.checkNotNullParameter`, `t_2.c` becomes `Intrinsics.areEqual`, and `k_2` becomes `DefaultConstructorMarker`, with the imports switched to `kotlin.jvm.internal`. I considered rewriting `equals` with `Objects.equals` and plain `if` null checks, but that would make these classes differ from the other models. The same substitution has to happen across the sibling models: UpdateChildUiModel, BelnoRiaUiModel, ListArticleCategoryMediaImagesUiModel, UpdateAlbumImageItemUiModel and EvvaLinListUiModel. In EvvaLinListUiModel, `pa.q_2.w` also becomes `CollectionsKt.collectionSizeOrDefault`, since it only sets the list's starting capacity. Some of these files use fully qualified `Da.t_2` names and others use imports, so each one needs checking. The nearby comments that still name `t_2.h` or `q_2.w` need a look as well.

Before relying on the swap, I want to confirm that `t_2.h` really throws on null the way `checkNotNullParameter` does, and that `t_2.c` is null-safe. Tests should pin down several things. Passing null for each String parameter should throw, and the message should name that parameter. `equals` should hold for identical field values and fail when any single String field differs. `fromDomain` should keep every field in its own slot, since swapping the three doubles would still compile.